Requests that go through the app's global parameter interceptor lose repeated parameters. A GET with the same query name given several times, or a form POST with a field repeated, reaches the server with only one value, and GET query parameters also come out in HashMap order instead of the order the caller wrote them. Callers that send lists this way get wrong results. Repeated names should keep all their values, in their original order, for both query strings and form bodies.

Today GlobalParamInterceptor collapses a GET query or a form body into a Map<String,String> through parseParams. It then rebuilds the GET query with map2QueryStr(queryParam), and for POST, PUT, DELETE and PATCH with a FormBody it builds the body from queryParam.entrySet(). A map holds one value per key, so "tag=a&tag=b" loses a value, and HashMap iteration order scrambles the query. The fix is to stop rebuilding from the map. For GET I append request.url().encodedQuery() after the "?", which keeps the caller's encoding and order as they are. For form bodies I walk the original FormBody by index and call addEncoded with encodedName and encodedValue, so nothing is decoded and encoded a second time. I could switch the map to a multimap, but that keeps the lossy parse step and still has to fix ordering and encoding, so copying the request's own data is simpler. The token header logic stays as it is. parseParams still runs, and I need to check whether anything else uses queryParam before I drop it.

In NetRulesTest I'll take the OkHttpClient from the XApi retrofit callFactory so requests pass through the interceptor, and I'll use raw Requests to control duplicates. One test sends a GET with tag=a&tag=b and asserts that queryParameterValues("tag") equals [a, b] on the mock server. Another queues a response, posts a form with tag twice, and asserts that the body reads exactly "tag=a&tag=b". The test method will need a throws clause for execute().